When the card-payment flow takes the branch that loads a page with the URL "json/shopBagRun.php", the purchase id is not passed to the next screen, so that screen cannot tell which purchase it belongs to. The purchase id should reach the next screen on both paths. Separately, the season value is missing from the intent built in the later part of the task, so the next screen does not get it.

Right now, in ShopBagTarjetaTask, the first intent is built one of two ways. One branch puts the "url" extra "json/shopBagRun.php" on it. The other creates an intent for ShopBagTarjetaActivity and, only inside that else block, adds "idCompra" when it is non-null. So the other branch never carries the purchase id, even when we have one. I'll move the null-checked put out of the else so it runs after either branch is chosen, just before the flags are set. The null guard stays, so a missing id still adds no extra.

Further down, the intent that receives "secureActivo" is missing the season. I'll add "temporada" there unconditionally. I still need to check whether temporada can be null and how the receiving screen reads it. A test should confirm that idCompra is present on both branches when it is non-null, and that temporada arrives on the second intent.